The migration log message code still calls MigrationStatus and NullChecks helpers, while the rest of the project reads the v3 migration flag from the shared app settings and uses Kotlin's standard null-check intrinsics. This file should match, so that the same settings source and exception behaviour apply everywhere.

Today case 0 of MigrationLogMessage3 checks MigrationStatus.initialized. If it is false, it calls MigrationStatus.init on the Context target, then builds the log text from MigrationStatus.v3Migrated. Case 2 reads widgetInfo from SingleEventWidgetConfigureActivity. When that is null, it calls NullChecks.throwUninitializedProperty("widgetInfo") and then throws null. Other files are already switching to AppSettings.settingsLoaded and AppSettings.loadPreferences, and to kotlin.jvm.internal.Intrinsics. This file is left on the older helpers, so it could read the flag from a different loaded state than everything else.

I want the same lazy-load-then-read order, this time against AppSettings, and I will read v3Migrated from AppSettings. I will use the fully qualified Intrinsics.throwUninitializedPropertyAccessException with the same "widgetInfo" name and keep the trailing throw null. I still need to check that AppSettings has a v3Migrated field, and whether anything else still uses MigrationStatus or NullChecks. A test should check two things. First, case 0 loads preferences only when settingsLoaded is false, and its message reflects AppSettings.v3Migrated. Second, case 2 with a null widgetInfo throws the uninitialized-property exception naming widgetInfo.